The month view fragment does not fit the code around it. It overrides and calls members with unclear short names (J0, e1, Z0, S(), K(), g0, a, c) where the AndroidX fragment, ViewPager2, RecyclerView and LiveData members are expected. It also relies on an event-data type and screen helpers that its collaborators no longer use. So the page holders, the adapter and the view model cannot work with it. The fragment should run on the real lifecycle and page callbacks, and use the same event-data shape as its adapter and holders. Switching view mode should rebuild the month cells every time.

The fragment does its work through members whose names are unclear. It takes its context from K() and sets arguments through Q1. It creates the view model with J1() as the owner and observes with h(p0(), …). Its pager callback overrides a() and c(), and it calls g0 on the inner RecyclerView. Its lifecycle work sits in J0, Z0 and e1. The code around it now uses different things. MonthPagerHolder exposes its page as month and takes a kotlin.Pair in updateMonth. MonthAdapter2 stores a Pair and binds through updateMonth. So the fragment's EventData casts, monthView.cell and the release() call on holders no longer line up.

I will move the fragment onto the plain framework members. Those are onCreate, onResume and onPause, getContext, setArguments and getFragmentManager. On the pager I use onPageScrollStateChanged and onPageSelected, register and unregister the callback, and get holders with getChildViewHolder. For the data I use observe and getValue with getViewLifecycleOwner and requireActivity. The view model stays shared through the activity, so the provider owner must be requireActivity(). Keying it on the fragment would give each fragment its own instance and break that sharing.

Event data becomes a Pair read from the view model's account LiveData. Its first element is the LocationWeatherInfo used in the agenda header. The weather lookup, the location name and the icon go through the names WeatherUtils, LocationWeatherInfo and WeatherInfo expose now. I could have kept the EventData type and added a wrapper to convert the Pair. But the holder and the adapter already take Pair directly, and a wrapper would just be one more type to keep in step. getValue() can still be null before the first emission. I need to confirm that the early return in the header path guards a null value before getFirst() is called. The adapter also has to tolerate a null Pair in setEventData.

The screen helpers move too. Tablet detection becomes isLargeScreen. The left padding becomes the week-number width, zeroed when getShowWeekNumber is off. The weekday names come from getDayOfWeekNames, and I need to check that it keeps Sunday at index 0, because the colour test depends on it. The phone split changes most. It used to subtract a top and a bottom inset from the screen height. Now it subtracts status bar, action bar and navigation bar heights before halving. That changes the calendar height on phones, so I will check it on a device that has an action bar.

One behaviour changes on purpose. On ViewModeChanged the fragment used to rebuild cells only when MonthHelper.isChildAdvanceMode was true, and otherwise just reattached the old ones. That left month-mode cells stale after switching back. Now it always passes true for the rebuild, so the cells match the new mode either way. AdvanceModeChanged keeps its order: it resets child advance mode, then updates the layout, then rebuilds. The CalendarBaseEvent singletons are compared through INSTANCE instead of value. The event loader is started with startBackgroundThread in onCreate and stopped with stopBackgroundThread in onRelease. onRelease still clears holders before detaching the adapter, and nulls the handler so later dialog messages are dropped.

Tests should cover these points. A ViewModeChanged event rebuilds the cells whether or not child advance mode is on. The phone calendar height equals half of what remains after the three bars are subtracted. The long-press message opens EventDialogFragment only when a fragment manager exists. A null LiveData value does not crash the header. After onRelease, the page callback is unregistered and the loader thread is stopped.